The UIntArrayCollection class carries an annotation with the unclear name `@G01`, which nothing imported resolves to. Readers and tools cannot tell what it means. The class should state plainly, with a real annotation, that it is an inline value class, so it compiles and reads clearly.

Right now UIntArrayCollection is marked with `@G01`. Its imports cover `PublishedApi`, `SinceKotlin` and `SourceDebugExtension`, but nothing that supplies `G01`, so the annotation probably does not resolve. The class wraps an unsigned int array and sits beside `@SinceKotlin(version = "1.3")` and `@kotlin.ExperimentalUnsignedTypes`. That fits Kotlin's inline value class pattern, so `kotlin.jvm.JvmInline` is the annotation that belongs there. I import it and put `@JvmInline` in place of `@G01`. I am not defining a local `G01` alias, because that would only hide the intent.

The other annotations stay as they are, including the SMAP string in `SourceDebugExtension`. Other files probably carry the same placeholder, and they need a look so the fix is applied the same way everywhere. A test should compile the class and check by reflection that `JvmInline` is present on it and that `@G01` no longer is.